Creating a workout from an empty search gets only halfway. A blank workout is stored and the editor screen opens, but the editor does not host the real editing flow. A coach cannot add a day, type a name and save. So the new workout stays blank and can never be found by name in the workouts overview. I want the editor to load the new plan with its days, let the coach add a day and name the workout, and save it. The saved name should then turn up when the overview is searched.

Today createWorkoutFromAnEmptySearch stops once the editor intent is launched. It checks that the started activity is WorkoutEditorActivity, that extra_is_new_workout is true, and that exactly one row exists in PlanTable. It pulls the intent off with getNextStartedActivity, which consumes it. So nothing later in the test can start the editor from that intent. WorkoutEditorActivity is only a shell, and its doc says the editor is not hosted there yet. That is the gap. The presenter, the days loader and the save action exist, but no screen drives them.

I will make the activity implement WorkoutEditorView and host WorkoutEditorPresenter, so plan and days load together through EditorInitializer and the save button runs PlanSaveAction. Two things in the supporting code look wrong and probably need fixing as I wire this up. First, WorkoutEditorDaysLoader filters linked activities by PLANNED_FOR even though the editor is driven by a plan. It should filter by the plan's local id. Its join also qualifies columns against the wrong table: both tables in the FROM clause are the same TABLE_NAME. Second, PlanSaveAction goes through static getElraLor and getView accessors where plain field access on the presenter would do. A test that merely opens the editor would not catch the loader filtering on the wrong column, so the test has to drive the whole flow.

In the test I will switch to peekNextStartedActivity, so StartApp.next(overview) can launch the editor. The days list must start at two cells, which should be one day plus the add cell. Clicking the add cell's color_background must grow it to three, and the labels must read "1", "2", "+". Then I set workout_editor_name to "Core blast" and click workout_editor_save.

Saving is asynchronous, so I wait until PlanTable.NAME reads "Core blast", then assert it. I also assert PlanTable.DIRTY is 1, so the edit is marked for syncing. Last, I finish the editor, type "Core" into the overview's search, wait for exactly one item in workout_list, and check that it shows "Core blast". This proves the stored name reaches the overview's search. One open question is whether the overview reloads after the editor closes or only once the search text changes. Typing the query covers the second case either way.